On an episode's programme page, the follow button ("Add to my radio" / "Added to my radio") loses its state. Suppose I add the page's episode to my listen list and the button shows "Added to my radio". If another programme is then added to the list, the button flips back to "Add to my radio", even though this episode is still on the list. The button should reflect only changes to its own programme. Events about other programmes must leave it alone. Otherwise users see a wrong state and may add the episode again or assume it was removed.

In FollowButtonController.onFavouriteChanged the flag is recomputed from every event as "this event is for my programme and the operation is ADD". An event for any other programme therefore makes that expression false. The existing comment admits this: the state follows only the latest event, whichever programme it concerns. So when the page's episode has been added, a later ADD for a different programme sets isFavourite to false. The old/new comparison then sees a change and calls updateButton, which redraws the button as not added.

The fix is to act only on events whose programme matches this.programme.getId(). For those, isFavourite becomes listOperation == ListOperation.ADD. For any other programme, isFavourite keeps its current value. I prefer this to filtering events higher up, in the fragment's listener, because the controller already owns the identity check and the flag. Keeping the rule there means every caller gets it. The existing guard that redraws only when the state changes can stay as is. An unrelated event now leaves oldState equal to isFavourite, so there is no needless redraw. A REMOVE for the page's own programme still clears the flag, and an ADD for it still sets it. The stale comment has to be rewritten to say that other programmes' events leave the flag unchanged.

For the test I extend the programme page tests with a case that starts on the episode page and waits until "Add to my radio" appears. It then calls the fragment's onFavouriteChanged with SUCCESS twice: first ADD for the page's episode (e0001), then ADD for another (e0002). It asserts that "Added to my radio" is still shown. That pins down the regression, since under the current code the second call reverts the text. The file's doc comment should mention this new behaviour too.